The quick-settings tile's subtitle comes from a separate TileState value, not from the state the radio service hands to its event callbacks. The tile should show the mode and channel name from the callback event that the listener registry keeps as its latest.

Right now updateTileState takes a TileState and reads its mode and channel into a FaceState. Only when the radio is valid does it build one with radioValid true. The callbacks already get a CallbackEvent, and ListenerRegistry.sink keeps the latest one, but the tile reads from its own object. Having two sources for the same pair of values means they can drift apart. I'll change the parameter to CallbackEvent and read its source and title fields, in that order, where mode and channel go now. I won't convert the event into a TileState at each call site, because that just keeps the duplicate type alive.

A null event still gives a valid FaceState with null mode and channel. An invalid radio still gives FaceState(false, null, null). The equals check against the previous companion value is unchanged, so an identical state doesn't notify the tile again. Every caller of updateTileState has to pass a CallbackEvent now, probably the one from the sink. The CallbackEvent doc should describe the fields as mode and channel.

A test should check three things. Source and title end up in the right FaceState slots. A null event with a valid radio gives nulls. Calling twice with an equal event sends no second update.